When a page in the game buys a card priced in a counted currency such as flower coins, the first purchase is not checked against the player's wallet balance. The balance has not been read yet, so the availability check works without it. The pay screen reads the balance before checking, so buying from a page behaves differently. A counted-currency card bought from a page should be checked against the real wallet balance every time, including the first. If the balance cannot be read, it should be treated the same way the pay screen treats that case.

Today onOrderCreated builds a PayOrder from orderInfo, creates the channel with ChannelSelector.createChannel(orderInfo.typeId), and configures it. It then calls channel.checkAvailable(activity) straight away and returns early if the check fails, so the WebView is never paused. For a count-based channel that check probably depends on a balance that is only loaded once something has asked for it. On a first purchase from a page, nothing has asked yet, so the check runs against an empty or stale balance.

My plan is to split the work after channel setup into a separate pay method and leave that method's behaviour unchanged. If the channel is not count-based, I call pay directly, so ordinary channels keep their current timing. If it is count-based, I reset BalanceLoader, register a listener, and start a load. The listener calls pay from both onBalanceLoaded and onLoadFailed, because the pay screen continues when the read fails and this path should match it. I reset first so that an old cached value cannot satisfy the check.

One open question is whether the listener is removed after it fires or stays registered on the singleton. If it stays, a later load could trigger a second pay; I need to check how BalanceLoader handles listeners. order, payOrder and channel become final so the callback can capture them. The test should buy a flower-coin card from a page on a fresh login with a known balance. It should assert that the pay screen opens after the balance check, and that the page still pauses only when the channel is available.